The create-template binding class resolves its view ids through R classes that belong to third-party SDKs. For the title it uses com.facebook.R, and it imports com.applovin.sdk.R. It also implements an unclear interface, TelroRex.DescendedTuning.LorviNix_2, rather than the standard view binding contract. It should use the app's own resources and the standard interface, so that lookups match the layout and the binding works with ordinary androidx view binding code.

Right now ActivityCreateTemplateBinding imports com.applovin.sdk.R, and the title id is read from com.facebook.R.id.title. The class comment even says ids come from three different R classes. That only works if those SDK ids happen to line up with the ids in the app's layout, which is fragile and leaves the binding dependent on libraries it has nothing to do with. The class also implements TelroRex.DescendedTuning.LorviNix_2. It is unclear what that is, so generic code expecting androidx.viewbinding.ViewBinding can't accept this binding. I'll import amazon.shop.barcode.scanner.R, read the title from the same R as its neighbours, and implement androidx.viewbinding.ViewBinding.

Aliasing the SDK classes is the other option, but that keeps the coupling, so I'm not doing it. The same switch is needed across the other bindings: SolbeTro, ItemTypeTemplatesBinding's icon, and PopupSocialPlatformsCreateBinding's title. The remaining bindings only need the interface change. The now-stale comments about multiple R classes still need a look.

A test should inflate the create-template layout, call bind, and check that title and the other views resolve without the missing-id exception. It should also check that the result can be assigned to ViewBinding.